The result object that combines a bill item's on-hand quantities with its part information is only half usable. Several of its fields can be set but not read back, such as the bill, assembly sequence, kit number, revision, part descriptors, units, weight, volume and the in-SIP, in-SIT and in-WIP quantities. A few others, such as scrap quantity, spare part, multi-quantity for applying and the replacement set, can be read but not set. Screens, reports and any bean-style copying need every field readable and writable.

The class is a plain serializable result holder with a long list of private fields. Today its accessors are lopsided. Many fields, such as inWip, have a setter but apparently no getter, so a caller that fills the object has no way to read those values back out. Probably the reverse holds for scrapQty, sparePart, multiQtyforApplying and billItemReplacements, which seem to have a getter but no setter. Anything that reaches the object by property name, like table models, report columns or bean copy utilities, will then silently miss those values or fail to populate them.

The fix is to complete the bean contract rather than make the fields public or add a constructor. The rest of the code base appears to treat these objects as JavaBeans, and other value objects changing alongside this one gain new fields with both a getter and a setter. I will match each accessor's type to its field exactly: weight is a primitive float, traceableLevel is a Byte, kitNumber is an Integer, billItemPk is a BillItemPK, and billItemReplacements is a Set of BillItemReplacementVO. A mismatched type would break introspection. The new methods go after setInWip. I am not changing any existing method or field, so current callers keep working.

Before adding each method I need to confirm it does not already exist elsewhere in the file, since a duplicate signature would not compile. It is probably also worth checking the server-side code that builds this result to make sure it actually sets the fields that now become readable. A test should round-trip every property through its setter and getter, including a null replacement set and a zero weight, and check that bean introspection finds both a read method and a write method for each field.